Our Robolectric tests all repeat the same boilerplate. Each one builds a MainActivity, picks a drawer entry through its nav menu, and looks up and casts the fragment in the container. This makes each test longer than its intent and spreads the same mechanics across many files. The tests should instead say only which screen they open and what they check.

The profile test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performIdentifierAction on binding.navView's menu with R.id.nav_profile, runs executePendingTransactions, and casts findFragmentById(R.id.container) to ProfileFragment. The notifications and categories tests repeat the building and menu steps with other menu ids, and the games-list test keeps its own launcher. Because these mechanics are duplicated, any change to how the drawer or container works has to be made in every test.

I plan to give the shared harness a few methods: one that builds MainActivity and selects a drawer item, one that returns the fragment shown in an activity's container with a generic return type so the casts disappear, and one that opens a fragment inside a given activity class. Here that means dropping the Robolectric import and calling these methods.

In this test the order must not change. It expects the stored value "stored" to be bound before the server answers. So the drawer helper must not idle the looper, and the explicit executePendingTransactions call stays before the lookup. The assertions on secondTextView and the photo URL should still pass unchanged. That confirms the helper only dispatches the menu action and does not advance the main looper.